When the audio player connection is disconnected, the media controller keeps its callback registered. The disconnected connection can keep receiving playback and metadata updates, and it stays reachable from the controller. Disconnecting should stop those updates so a torn-down connection no longer reacts to player events.

Right now `onConnected` builds the `MediaControllerCompat` from the browser's session token and registers a fresh `MediaControllerCallback`. Since nothing holds on to that instance, `disconnect()` cannot unregister it. It only calls `mediaBrowser.disconnect()` and clears `instance` so the next `getInstance` builds a new browser. The old callback therefore stays attached to the controller and keeps firing after teardown. I will keep the callback in a field, register that same object in `onConnected`, and unregister it in `disconnect()`. Unregistering needs the exact object that was registered, so tracking it in a field is the simplest route.

One edge case: `disconnect()` can run before the browser ever connected. In that case `mediaController` is still null, so the unregister call has to be guarded. A test should check that after disconnect the callback no longer receives controller events. It should also check that disconnecting before the connection completes does not throw.